Tests that need the device to have an app installed that takes an intent (a calendar that accepts event inserts, a launcher that takes badge counts) each build the package-manager entry by hand. That setup is repeated and noisy. Tests should state this device fact in one line, in the same host vocabulary as the other device steps.

In WebViewFragmentDeviceTest, the calendar test builds a ResolveInfo and an ActivityInfo. It sets the package name "com.android.calendar" and the activity name "com.android.calendar.EditEventActivity", then registers them for the ACTION_INSERT intent through shadowOf on the app's package manager. GcmBroadcastReceiverTest repeats the same five statements for the launcher's BADGE_COUNT_UPDATE intent. The shape is identical and only the intent and the two names differ. I'm giving AppHost a static helper that takes the intent, the package name and the activity name. AppHost already holds other static device-part steps like startBackend, so the helper fits there better than in a base class. It stays usable by tests that extend AppTestBase as well as WebPageTestBase.

Once the calls move, the ActivityInfo and ResolveInfo imports in both test files are unused and have to go, and AppHost needs them instead. The calendar test should still check that addEventToCalendar leads to the WRITE_CALENDAR permission request. That shows the resolved activity is still registered the way it was before.